Analytics events in the image picker are logged through an in-house `AnalyticsHolder` singleton that calls an unclearly named `zzy` method. Other screens call `logEvent` on the same holder. Logging should go through the standard Firebase Analytics entry point, with one readable call used everywhere. Event names and bundle contents must stay the same.

Right now, when the camera result comes back in `ImagePickerResultCallback` with a non-null uri, the activity gets `onImageSelected(uri, false)`. It then logs "IMAGE_PICKER_CAMERA" with an empty `Bundle` through `AnalyticsHolder.getInstance().analytics.zzy(...)`. Nobody reading this code can tell what `zzy` does. Elsewhere the same holder is reached through `.analytics.logEvent` or `.client.zzy`, so there are three ways of doing one thing. The sky wizard, crop and enhance screens are moving to `AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent(...)`, and this callback should match them.

I'll drop the `analytics.AnalyticsHolder` import, import `Firebase` and `AnalyticsKt`, and replace the single call. I'll keep the event name, the empty bundle and the null-uri guard as they are. I could keep the holder and just rename `zzy`, but that leaves a wrapper around Firebase that adds nothing. After all call sites move, the holder probably has no users left, and that still needs a check. A test should confirm that "IMAGE_PICKER_CAMERA" is logged once, only for a non-null uri, and only after the activity has been notified.